The JSP page classes are full of casts that do nothing. Tag handlers are cast to the type they already have before being passed to their child-tag helper methods. In this page that means the page header, global header, contents, copyright, data scope and stack layout tags. This clutters code that is already hard to read, and it probably triggers redundant-cast warnings under lint. I want those casts gone from this page and the matching ones in the other page classes. Page output, including every whitespace block, and the early-return behaviour on SKIP_PAGE must stay exactly the same.

In this page, each parent tag's body branch writes a whitespace block and then calls a helper such as _jsp__tag30 or _jsp__tag31. It passes the request, response, pageContext, currentTag and the parent handler. The handler is cast to its own class first: (PageHeaderTag)tag_30, (GlobalHeaderTag)tag_31, (ContentsTag)tag_32, (CopyrightTag)tag_34, and so on. The data scope and stack layout tags have two children each, so the same cast appears twice on the same variable, tag_35 and tag_37. If a helper returns true, the caller returns true at once. Otherwise it writes the closing block and falls through to doEndTag.

The casts add nothing if each tag_NN local already has the handler's class as its static type. Its use in the same method as the receiver for doEndTag fits that, though I should confirm each declaration and helper signature when I edit. If that holds, the compiler emits no runtime check for an identity cast anyway, so dropping it changes neither bytecode behaviour nor output. The cost of keeping the casts is noise. A reader has to wonder whether a narrowing is happening, and the cast lint flags every one of them.

I am deleting the casts rather than adjusting the declared types of the locals or the helper parameters. The declarations already line up, so changing them would widen the edit and risk disturbing the doStartTag/doEndTag calls that rely on the concrete class. The point is that each argument is passed as it stands. The write calls, their byte blocks and the comments about the blank line between the bundle child and the second child stay untouched. Those comments note that the spacing is part of the output.

The one real edge case is overload resolution. If any of these helpers had more than one overload, removing a cast could change which one is chosen. I need to check that each _jsp__tagNN name has a single signature. The names look unique per tag, so this is probably fine. The two data scope calls pass the same tag_35 to _jsp__tag35 and _jsp__tag36, and both stack layout calls pass tag_37. The cast is removed from both calls in each pair so they stay consistent.

The same cleanup belongs in the other page classes, which have the equivalent patterns. One is the setBodyContent call that casts a BodyContent to BodyContent. Another is handler construction written as a cast of a new expression to its own type. There are also active-tag assignments cast to the handler class, and active-tag arguments cast to JspTag before being passed to helpers. Each of those needs the same check: the static type already matches, and there is no overload that the cast was selecting. There are further page classes I still need to look through for the same forms.

A test should pin down that the page renders identical bytes before and after, including the "\n\n    " block between the data scope children and the leading-space block after them. It should also check that a child returning SKIP_PAGE still makes the parent return true without calling its own doEndTag on that path. Compiling the page classes with cast lint enabled should show no redundant-cast warnings at these call sites.